The API-level checks in StorageUtils compare getSdkInt() against the bare number 14. This makes the intent hard to read and easy to get wrong. The checks should be written against named platform version codes, with behavior on every device staying exactly the same.

StorageUtils has three places that gate on getSdkInt() >= 14: getSecondaryStoragePath, getPrimaryStoragePath, and the availability check that reads a state from StorageManager. Each one decides whether to ask StorageManager through the Context service. The literal 14 says nothing about which release it means, so a reader has to know that it is Ice Cream Sandwich. The other file that changes alongside this one, AppsFlyerHelper, does the same kind of cleanup by replacing 19 with Build.VERSION_CODES.KITKAT.

I will replace each 14 with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. I am not adding a local constant or a helper, because the platform constant is the standard name and keeps the call sites uniform. The comparison stays >=, and I am leaving getSdkInt() alone because the checks still need whatever value it returns. Devices on 14 and above still take the StorageManager branch, and lower versions do not. Since behavior does not change, no new test is needed. Any existing tests on getSdkInt at the boundary values 13 and 14 should still pass.